When the photo preview screen is already open and receives a new intent, for example with a different, larger list of photos and a different starting position, the title updates but the pager keeps showing the old photos at the old position. The preview should page through the photos and start at the position carried by the newest intent, so the counter, the pages and the current item agree.

Right now onNewIntent in GalleryPreviewActivity calls parseIntent, which refreshes photos and currentPosition from the new intent. It then calls updateTitle(currentPosition) and onPhotoSelectionChanged. Nothing touches the viewPager, so the pager stays bound to the adapter built at creation time. The title can read "3/3" while the pager still holds one page at position 0. That is the bug. I could try to change the existing adapter's data and call notifyDataSetChanged, but a fragment-backed adapter is awkward to refresh that way. It is simpler and more reliable to set a fresh PhotoPagerAdapter on viewPager, built from this, getSupportFragmentManager() and the new photos list, and then call setCurrentItem(currentPosition). This has to happen before updateTitle and onPhotoSelectionChanged so both see the pager in its final state. Any stale fragments the old adapter leaves in the fragment manager probably need a quick look, though a new adapter should replace what is shown.

For the test, I build the activity with multi-select on, from an intent carrying a single photo at position 0, and run setup. Then I deliver a new intent with three photos at position 2 and idle the main looper. The test asserts that the top title reads "3/3", that the adapter count is 3 and that the current item is 2. This pins the pager and the title to the same intent.